The shared store accessor in the sync layer is internal and hands every read back as an untyped value, so callers outside the module can't use it and have to cast results themselves. It also lacks many operations that callers need. There is no way to delete favorites or drive transfers, drop or trim message gaps, clear reactions, or upsert calendar events and friends. Drive transfers can't be observed, and transfers left running by a killed process stay stuck. I want one public, typed accessor that covers these stores, so the app code can stop reaching into the DAOs directly.

Today LateTargets is an internal class keyed by an integer kind. The kinds are 1 announcements, 2 apps, 3 calendar, 4 drive transfers and 7 gaps, and other values fall back to the key-value or reaction branch. Its reads return Any?, List<Any> or Flow<*>. The reaction put takes raw ReactionEntity rows, and the DAO calls pass the transaction handle through (put(it, ...), putCard(it, ...)). The only delete wipes calendar rows by id. Every caller therefore casts its results and builds entity rows itself. For favorites, gaps, drive cleanup and friend writes there is nothing to call at all.

I'll make the class public and generic in M, the model type of the store. The when branches still produce mixed types, so each shared read ends in an unchecked cast to M? or List<M>, with @Suppress("UNCHECKED_CAST") on the class. I could split this into one class per store, which is what the kind switch suggests. But that would break every place that builds a LateTargets by kind, including the kind-0 constructor. Keeping one class and typing it is the smaller step. The catch is that the cast is erased: a caller that picks the wrong M for a kind only fails later, at the point of use. The kinds and the M chosen at each construction site still need a check.

The writes move to model types, and the upsert and trim logic goes into the room package. Reactions take MessageReactions and go through saveReactions. Gaps use putGap, fillGap and trimUpTo. Key-value and drive writes upsert KvEntity and DriveTransferEntity.fromModel, and putCard loses its transaction argument. These calls depend on the database side matching, so the room-layer helpers and DAO signatures have to be updated alongside this.

delete(ids) now branches on kind: 5 deletes favorites under Table.FAVORITE, and everything else keeps deleting calendar rows. Drive transfers are keyed by String task ids, so they get a List<String> overload beside the Collection<Long> one. It carries @JvmName("deleteTasks"), and it uses db.write like the existing drive upsert. The drive queue also gets two routines. recoverRunning turns rows in state 2 back to state 1 and refreshes updatedAt. deleteOlderThan drops state-5 rows whose updatedAt is strictly below the cutoff, and it skips the write entirely when nothing matches. observeAll gains a kind-4 branch on driveVersion, so transfers become observable. Without it they would fall through to the calendar flow. replaceAll and clearAll split on kind 5 for favorites and otherwise act on apps and the calendar respectively. observe(cid) serves gaps for kind 7 and otherwise a map from seq to reactions.

One small fix rides along. The card-update replay checked u.card.content.isNotEmpty(). I'll check u.card.isNotEmpty() instead, which assumes the card type itself now answers emptiness, so that type needs a look. The rule stays the same: updates with an empty card body are not reapplied.

Tests should cover several things. Each kind should return typed models from get and all, and kind 0 should still read the key-value entry. Delete should hit favorites for kind 5 and the calendar otherwise. recoverRunning should move only state-2 transfers. deleteOlderThan should keep a transfer whose updatedAt equals the cutoff. The drive observeAll should emit when a transfer is written. For gaps, expire should remove every gap of a conversation, and trimUpTo should leave no gap at or below the floor. The card replay should keep the highest-seq update per target and skip empty cards.